When the content provider's insert returns a null Uri, the connection still reports one inserted row and hands -1 to the key holder as if it were a real id. A failed insert should report zero rows and add no key, so callers can tell it failed.

Today the insert path parses the new row id from the "row" query parameter of the returned Uri. When the Uri is null, lastId stays at -1. The keyHolder then gets -1 added as a key, and the method returns 1 no matter what. The existing comment even says the count is always 1 once the insert call returns. A null Uri is how the provider signals that nothing was inserted. So the caller is told an insert happened and gets a bogus generated key.

I will return 0 as soon as the result is null, before the keyHolder is touched. I prefer this to keeping -1 and checking it later, because -1 is only a placeholder and has no meaning once the early return exists. A Uri that lacks the "row" parameter still makes parseLong throw NumberFormatException, and I am leaving that path unchanged. I will update both comments to match. A test should insert through a provider that returns null and check two things: the returned count is 0, and the keyHolder receives no key. A second check should confirm that a "?row=42" Uri still yields 1 and key 42. Callers that assume a count of 1 probably need a look.